The mail core facade's tests cover account setup and folder syncing, but nothing checks that sort rules (filters) and per-account signatures survive a round trip through the facade. A regression in saving, listing or deleting a rule, or in updating a signature, would go unnoticed until users lose their rules or see stale signatures. I want a test that saves a sender-based sort rule, finds it again with its name and address, deletes it, and confirms that an updated signature body reads back for the account.

The existing tests in MailCoreFacadeTest drive the facade against a GreenMail server and check sync results through a listener and await. The facade also exposes saveFilters, getAllFilters, deleteFilters, saveSignature and getSignatureInfos, and I find no test that exercises them. This is a test-only addition, so I can stay inside this test file and use the facade's public calls as they are.

For filters, I build a FilterConditionInfo of type 3 with a single sender address, wrap it in a FilterInfo named "Boss", and save it. I expect exactly one id back. The listing may already hold other rules, so I search getAllFilters for the matching getFilerId instead of taking the first entry. I then check the name and the stored condition address, delete by that id, and assert that the id no longer appears. Filter ids are longs, so I compare them with assertNotEquals on longs, which probably means adding that import.

For signatures, saveSignature looks like an update of an existing row, so I first create one directly with SignatureDatabase.createSignature for a fresh IMAP account from addImapAccount. Using its own account name, "jiro-sig", keeps it apart from the other tests. I then save a new body and assert that getSignatureInfos returns it at index 0. The SignatureDatabase import is the only new import I am sure of; I still need to check that the filter and signature info types resolve from this test's package. The test fixes three things: ids round-trip, the condition address persists, and a signature update replaces the old body.